Several classes still use meaningless parameter and local names such as arg0, arg1, obj1, s and o, along with clumsy constructs. In Tabhome, the ViewPager page-change callbacks and downloadApk(String string) are hard to read. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to maintain and review.

In Tabhome, TabPageChangeListener overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected first resets both tabs to their disabled drawables and colours. It then switches on arg0 to highlight the chosen tab and stores arg0 in currentPage. The logic is fine, but the names tell a reader nothing. I'll use the names the ViewPager.OnPageChangeListener interface documents: state, position, positionOffset and positionOffsetPixels. The switch and the currentPage assignment then read naturally. downloadApk takes a String called string. Its caller in the settings update click listener passes the update title joined with the version code, so I'll call the parameter title. I need to check that any use of that parameter inside the rest of downloadApk gets the new name too, or it won't compile.

Renaming parameters can't change behaviour in Java because overrides match on types, not names. So I'll keep this purely cosmetic and leave the tab-reset logic and the deprecated getDrawable/getColor calls alone. The same cleanup goes into the sibling files. There I'll also replace the explicit StringBuilder concatenation with +, which still turns a null title into "null", so the output is the same. A test only needs to confirm that selecting pages still updates the tab highlighting and currentPage, and that downloadApk receives the same string as before.